The mail helper in the notification utilities can only send plain-text mail and look up a user's address. The notification code that fills templates and mails users (request notifications, password-setting links and the like) needs more from it. It must send HTML mail, read a template's subject or content by notification type or by id, and fetch a template together with the users it goes to. It must also record each mail it sends against the user, and format a timestamp with a given date pattern. Without these, those notifications cannot be built or sent at all.

Right now `sendMailNotification` reads the mail settings from `GlobalConfigUtil` into a `Properties` and builds a message. It sets the recipients from the comma-separated `to`, sets the subject in UTF-8, and calls `setText(content, "UTF-8")`, which always yields a text/plain body. It then sends through `Transport.send` and returns the message id, wrapping any failure in a `ServiceDeskException`. Templates use markup such as `<br>` and `<b>`, as the parser test expects in its filled strings, so mailing them as plain text would show the tags literally. I need a text/html path.

I would rather not copy the whole method for HTML. I'll move the body into a private `send` that takes the MIME subtype and passes it to the three-argument `setText(content, "UTF-8", subtype)`. The plain method then calls it with "plain", which gives the same text/plain body as before, and `sendMailNotificationAsHtml` calls it with "html". That method takes an attachments argument to match how callers call it. Building a multipart message just for that is more than I need now, so I'll ignore the argument and say so in the Javadoc rather than pretend attachments go out.

For templates, `getNotificationConfigEntry` takes either an id or a type. A `Long` means `NOTIFICATIONCONTENTID` and anything else means `NOTIFICATIONTYPE`. It reads the requested column from the first `NotificationContent` row that matches. I still need to check what `getFirstValue` does when no row matches, since a caller could pass an unknown type. `getNotificationDetails` builds a `SelectQuery` on `NotificationContent`, joined to `EscalateToN` on `NOTIFICATIONCONTENTID` with join type 1, and selects every column of both tables. I should confirm that type 1 is the outer join. If it is, a template with no recipients still comes back instead of vanishing.

For the send log, `populateNotificationTable` writes a `Notification` row with `USERID`, `TITLE`, `DESCRIPTION`, `MESSAGEID`, `TOADDRESS` and a `SENTTIME` of now. It goes through `ResourcesUtil`'s `constructDataObject` and `add`. The workorder id and notify type parameters exist in the signature, but every caller here passes null, so I won't store them and the comment will say that. A failure to log becomes a `ServiceDeskException` that names the recipient. `formateDate`, spelled the way callers use it, is a static helper. It formats a `Long` time with the given pattern through `SimpleDateFormat`, so it uses the server's default zone rather than the user's. User-zone formatting lives in `ServiceDeskUtil`, which now gains `getTimeAsString` and `getDateAsString` taking a user id, plus `getDateFormatForUser`.

Alongside this, the parser needs those per-user formats from `ServiceDeskUtil`. The new `AuthenticationUtil`, which assigns one reset token per user, probably feeds a password-link mail that goes out through the HTML sender. Other callers of `NotificationFactory` should keep working, because the plain method's signature and behaviour stay the same.

Tests should run against a local mail server, as the parser test's GreenMail import suggests. They should check that the HTML method delivers a text/html body, that the plain method still delivers text/plain, and that the subject survives non-ASCII characters in UTF-8. A template should be found both by its type string and by its `Long` id. The details query should return the template row with its `EscalateToN` rows. After logging, one `Notification` row should exist holding the message id, the address and the title.